The multiplication practice drill writes a score row each time it is paused, but every row holds the running totals since the drill was opened. If a user pauses, comes back and answers more questions, the next row counts the earlier answers again. Totals added up across score history come out inflated, and correct-answer counts are counted twice. Each saved row should cover only the answers given since the previous row. The on-screen counters should keep running as they do now. Pausing with no new answers should save nothing.

Right now onPause in the multiply activity inserts a Score whenever totQuestion > 0. It writes NOQUIX from totQuestion and CORRECTANZ from answerCorrectly. Neither counter is ever reset, because they also drive what the screen shows. So a second pause stores the full totals again, and a pause with no new answers still writes a duplicate row. Resetting the counters on pause would fix the rows but would wipe the on-screen tally, so I won't do that.

Instead I'll keep two more fields, savedTotQuestion and savedAnswerCorrectly, both starting at 0, that mark what has already gone into a row. The guard becomes totQuestion > savedTotQuestion. The row then stores the differences between the running counters and those marks. After the insert I move the marks up to the current counters. The first pause behaves exactly as before because the marks start at zero. A pause with nothing new writes nothing. I set the marks after the insert call regardless of the returned status. That matches the current code, which only logs the status. STARTDATE is still the latest round's start time and NUM1/NUM2 are still the last question's factors, as the comments say, so I only update the comment about the counters.

The square, square-root, division and add/sub quiz drills have the same onPause pattern, so they get the same treatment. The test should resume a paused drill and play one more round. It should tap Next first if the result panel is up, then answer with the first button and pause again. It should check that the newest row holds exactly one question, with a correct count of 1 or 0 depending on whether that answer was right. A small shared helper can do this for every drill.